A homework deep link such as one carrying homework_id does not open the homework it names. Only the "ptype" value is used, and the server gets no identifying keys, so the student never lands on that homework or part. Opening a link should open exactly the homework or part it names.

In openHomeworkUri, a non-null uri gets its "ptype" query value read into teacher_id and passed as typeName. Both lists, questionList and listIds, are always passed empty to openHomeworkPage, so a link's homework_id or index never reaches the request that finds the homework. That is why a studycraft://homework?homework_id=h1 link cannot open h1. There is already a `keys` collection in scope, probably the uri's query parameter names. I fill listIds with each key and questionList with that key's value. Passing every key generically, not only homework_id, keeps homework_sub links with index and ptype working, and lets the server decide what it needs. "ptype" is still read separately as typeName, and it also travels in the lists. I update the doc comment to match.

Tests should pin three cases. A logged-out homework_id=h1 link should open HomeWorkDetailActivity with homework_id "h1" after login. A logged-in homework_sub link with homework_id=h1, index=2 and ptype=workbook should open UploadMultiImageAnswerActivity with h1 and index 2. A student who is in no class should get the prompt to join a class. Repeated keys are probably not a concern, since getQueryParameter returns only the first value.